The pre-wager bonus wallet socket service casts its emitter to an unrelated HostResolverRequest.Emitter type before pushing results, and pulls in an import that has nothing to do with this service. The service should emit parsed bonus-fund responses through its own emitter.

Right now both handleError and handleResponse in GetPreWagerBonusWalletNetworkService parse the JSON node into a PreWageringBonusFundsResponseResponse with objectMapper. Each then casts emitter to HostResolverRequest.Emitter before calling onNext. That type comes from an import under the re package, whose name is unclear and which has no obvious link to bonus wallets. Whatever emitter the base class gives us is probably not that type, so the cast risks a ClassCastException at runtime. At best it ties this service to an unrelated class for no reason.

I'll call onNext on emitter directly and drop the HostResolverRequest import. Parsing stays the same in both paths. This assumes the emitter field declared in BaseSocketNetworkService exposes onNext with a type that accepts the parsed object. I still need to check that declaration before relying on it. A test should feed both an error payload and a success payload through the service and assert that the subscriber receives the parsed bonus-funds object without a cast failure.